Several tap-tracking tests (SnippetsAToLTest, SnippetsMToZTest, ImageTextSnippetsTest) each build their own anonymous EventTracker that records event names, "impression" and "tap" into a list. The copies are identical, so any change to the EventTracker interface or the recording convention means editing every test. I want one shared recording tracker that all these tests use, with no change to what they assert.

Today aTapOnACheckboxPillIsTrackedAsATap assigns TrackingRegistry.trackingProvider an inline object implementing EventTracker. Its trackEvent appends trackbleName to the reported list, reportFailure appends "impression", and reportSuccess appends "tap". The same block appears in the M-to-Z snippet tests and in several ImageTextSnippetsTest cases. It works, but it is boilerplate. If the interface signature changes, or someone alters one copy, the tests quietly disagree about what a "tap" means.

AppTestSupport is already the shared test helper object, so I'll give it a recordingTracker(reported) function that returns exactly this object, with the same three overrides and the same strings. I prefer a factory that takes the caller's list over a singleton tracker holding internal state. Each test keeps its own fresh list, and the existing try/finally restore around trackingProvider stays as it is. Once the inline object is gone, the EventTracker and TrackableItem imports in each test file are unused and should go; TrackingRegistry is still needed. Behaviour has to stay the same, so the existing assertions on reported, for example that a tap yields "tap", are the check. They should pass unchanged in every file that switches over.